Our rewards screens call the shared extensions for opening links and resolving theme colours through a tangle of different names that mean much the same thing. Each screen should use one consistent set, so the calls are easy to read and the duplicates can go away.

In RewardsCardFragment the pull-to-refresh colour goes through Extensions.getColorFromAttr. The coachmark primary CTA opens its URL with requireContext().openLink, and the fragment already imports openUrl next to openLink. Other screens reach for resolveThemeColor, openWebLink, openCustomTab, openAppLink, openExternalLink and openWebPage for much the same jobs. So the shared extensions have drifted into several near-duplicates, and each fragment picked whichever one was handy. I'll move this fragment onto resolveColorAttribute and openUrl, since those are the names the other screens are converging on. Then I'll drop the openLink import that is no longer used.

The coachmark branch that runs when secondStepCallback is null has to keep opening primaryCta's url, and only when that url is present. Whether openUrl treats deeplinks and web URLs the same way openLink did still needs a look, because a CTA could carry either. A test should pin down that tapping the coachmark with no second step opens the CTA url, and that the refresh indicator still picks up colorPrimary.